Session state lives in two singletons: the device id and the meeting address lists sit in AddressListRepository, while the token and login-time device id go into UserSession. Registration encryption reads the device id from the former, so it can disagree with what login stored. One session holder should serve every caller.

Right now LoginActivity and GlobalSettingActivity store the fetched public key with UserSession.setDeviceId, and RegisterViewModel reads it back with UserSession.getDeviceId(). In the password-encryption path, though, RegisterRepository takes AddressListRepository.deviceId before calling Security.encryptSensitive. Whether that value is kept in sync with UserSession still needs a look, but two holders for one value is probably why registration can encrypt with a different id. ReserveMeetingActivity also drives the address list, temp list and current address id through AddressListRepository.

I am folding all of this into UserSession and exposing it through Kotlin properties (deviceId, userToken, currentAddressId, addressList, tempAddressList) instead of getter and setter pairs. RegisterRepository then reads UserSession.deviceId, and its comment names the new source. This means updating every caller: LoginActivity, GlobalSettingActivity, RegisterViewModel, MeetingPagingSource, SearchMemberPagingDataAdapter and ReserveMeetingActivity. Other places that still import AddressListRepository need to be found. A test should check that encryptSensitive receives the device id that login wrote into UserSession.